When a link such as "ydl-user://h5/h5?id=1" opens a screen through the router, navigation runs with no context at all. Navigation should instead run from the activity the user is currently on, so that the new screen starts on top of it and behaves like normal in-app navigation.

Right now RouterManager builds the ARouter postcard for the path taken from the link, attaches the collected parameters as JSON under ROUTER_PARAMS, and calls navigation(null, NavCallback). It uses onLost to set found to false. With a null context, ARouter probably falls back to its application context. Starting an activity from the application context needs a new-task flag, and the new screen does not sit on the caller's stack in the usual way. So the fix is to hand ARouter a real activity.

This class has no activity of its own to use, and I don't want to make every caller pass one in. So I'll use ActivityUtils.getTopActivity() from utilcode, which means adding its import. That call can return null when no activity is alive, for example a link handled during a cold start. In that case ARouter just keeps its current null behaviour, so nothing gets worse. The onLost path and the found flag stay as they are. A test should check that a known path opens on top of the current activity's stack, and that an unknown path still sets found to false.